The response callbacks on this exercise-detail screen and many others take a parameter typed as the unclear `e.Q` and read its body through `p()`. The screens should accept OkHttp's standard response body type instead, so the callback contract is readable and matches the HTTP layer.

Today `onResult` takes an `e.Q` and builds a `JSONObject` from `response.p()`. It then compares `status` as a string: "-97" shows the expiry toast, opens `LoginActivity` and closes the screen, "-99", "-98" and "-96" show a busy toast, and other statuses besides 1 are ignored. The parameter type and accessor name say nothing about what they are. The shared view interface probably moves to `okhttp3.ResponseBody`, so every implementer has to follow in the same step or the build breaks. That is why I am updating all the screens together rather than adding an adapter that keeps `e.Q` alive. I only change the signature and swap `p()` for `string()`, and leave the status handling as it is.

`string()` consumes the body and can be read only once, so nothing here should read it a second time. It also declares `IOException`, so I still need to check that the existing catch covers it and not just `JSONException`. A test should feed a `ResponseBody` built from JSON with each status and pin down the login redirect and busy-toast paths. It should also confirm that malformed JSON is only printed.